A JUnit test class for Minecraft Forge entity and registry behaviour imports classes it no longer uses: HashSet, Set, DamageSource and EntityRegistry. These leftovers cause unused-import warnings and clutter. Remove them so the test file compiles cleanly without noise, and keep its behaviour unchanged.

The test file's imports include java.util.HashSet, java.util.Set, net.minecraft.util.DamageSource and net.minecraftforge.fml.common.registry.EntityRegistry. Nothing that remains in the class seems to reference them. Probably earlier checks that built sets of entities, dealt damage, or looked things up through EntityRegistry were reworked alongside other files, perhaps to go through ForgeRegistries. The warnings are the symptom. The cause is imports that outlived their use.

The fix is simply to delete those four imports. The ones still in use stay: Arrays, List, EntityEntry, ForgeRegistries, Loader and the reflection Field and Method. I'll search the class for each removed name, including fully qualified uses and static imports, so nothing breaks at compile time. No test logic changes, so the real check is that the class still compiles and its existing assertions still pass.